The interpolation routine in TimeOffsetCalculator, computeTime, is hard to follow because its locals carry meaningless or misleading names. The indices are called i1 and i3. The current time in seconds is called offset. Departure and arrival times are called currTime and prevTime, and the parameter is the plural "times" although it holds a single moment. Anyone reading or debugging the interpolation has to reverse-engineer what each variable means. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly as it is now.

The method walks the entries under a lock and returns -1 when there are fewer than two. It skips leading entries whose departure time, as given by ConnectionUtils.pickTime, is negative, and falls back to valueAt(0) if none has one. It then compares the current time in seconds against each departure and the following arrival. Before a departure, or before the pending arrival, it returns that entry's value. Between a departure and a later arrival it interpolates linearly. After the last arrival it returns the final value. The logic is sound, but the names hide it. "offset" is really the current time. "prevTime" holds the next arrival, not a previous one. "currTime" is a departure. i1 and i3 are the current and next index.

I only rename. Restructuring the loops or pulling out a helper for the skip-to-next-valid-arrival step is tempting, but it would risk subtle shifts in the edge handling. The dual condition "now <= depTime || now <= arrTime" and the strict "now < arrTime" inside the interpolation branch have to stay exactly as they are. The new names are time for the parameter, now for the current seconds, depTime and arrTime for the two timestamps, and index and nextIndex for the cursors. The inline comment's worked example changes from "offset 150" to "now 150" so it matches.

The edge cases all stay as they are: fewer than two entries, no entry with a departure time, and a trailing run of entries without arrivals, where the inner loop breaks and the last value is returned. A zero-length span is also unchanged, because arrTime > depTime guards the division. Renaming the parameter does not affect callers, since Java binds arguments by position. The method is package-visible for testing, so any tests call it by name only.

The same naming cleanup is going into the request-handling classes in the same change, for example request1 becoming sourceRequest. Those are independent renames. Existing tests of computeTime should keep passing unchanged. If coverage is thin, I would pin down these cases: the -1 result, the value before the first departure, the midpoint interpolation from the comment (values 10 and 20, times 100 and 200, now 150 giving 15), a time exactly at an arrival, and a time after the last arrival.